When a fragment built on BaseFragment1 sets addToolBar() to true, the screen comes up with no page content. The base layout is returned without the page view or the load-state wrapper inside it. That page view, or the load-state wrapper when useLoad() is on, should appear in the toolbar layout.

In onCreateView, when addToolBar() is true, I inflate FragmentBaseBinding and call init(baseBinding.layoutRoot), then return baseBinding.getRoot(). The existing comment says the base layout only supplies layoutRoot as the parent for inflation. Nothing ever adds mBindView, or loadService's wrapper, to it. So the returned root has no page content in it, whether useLoad() is true or false. The root cause is the missing attach step.

The fix is to add the right view to layoutRoot after init, and I'll update the comment to match. I pick loadService.getLoadLayout() when useLoad() is true and mBindView otherwise. That relies on init having already inflated mBindView against layoutRoot without attaching it, and set up loadService, which I should confirm. Otherwise addView could throw because the child already has a parent. The else branch, without a toolbar, stays as it is. A test should check that with addToolBar() true, layoutRoot holds exactly the page view, or the load layout when useLoad() is true.